Two tests in the Vert.x SQL execution test class wrap the result of `ExecuteVertxSqlExample.execute` in a copied list with an explicit wildcard-future type before using it. This adds noise and hides what the method really returns. The tests should use that result directly and stay as readable as the other tests.

In `eachExecutionItemGetsItsOwnRows` and `rejectedSqlFailsOnlyItsOwnResponse`, the result of `ExecuteVertxSqlExample.execute(vajram, ...)` goes through `List.copyOf` into a `List<CompletableFuture<?>>`. Afterwards the tests only call `get(0)` and `get(1)` on it, pass the elements to `firstRow`, and call `get(10, SECONDS)` on one element. The copy adds nothing. The declared type throws away the element type, and the copy probably exists only to make that assignment compile.

I'll declare `responses` with `var` and assign the call result directly. This keeps the element type the method actually returns. That works only if the return value already supports indexed `get`, and its elements still work with `firstRow` and with a timed `get`. I should confirm this in the example class, and it probably returns a list of futures. No other code needs to change. Both tests keep checking the same things: one row per request with values "a" and "b", and a missing table failing only its own response with a `PgException` cause. They should behave the same as before.